The reply beans for goods and service detail requests are hard to read and maintain. Almost every field carries a comment that points at a file and line number in an activity. Those pointers go stale with every edit to the activity. Fields and accessors also sit in a reversed, scattered order, so reading a bean against the screen that fills it is awkward. I want each bean to say once, at the top, which request it answers and which screens read it. Fields and accessors should follow a sensible order, and no parsing behaviour should change apart from dropping what is clearly unused.

GetWashGoodsInfoBean holds the reply for a service or tyre goods detail. It has a DataBean with goods, isFavorite, img, appraises, carInfo and four attribute lists, and a nested class for goods, appraises, carInfo and each list. Nearly every field has a Javadoc that only says something like @BeautyAndWashContentActivity.java:490 or @TireContentActivity.java:308. Within each class the fields run roughly from the highest cited line to the lowest. For example, GoodsBean starts with saleCount and ends with shopId. The getters and setters follow that same reversed order, or a different one again.

These comments try to document who reads each field, but a line number is the wrong anchor. Any edit above that line in the activity makes the pointer wrong, and nothing warns anyone. The reversed ordering is not arbitrary. It looks like someone added the fields bottom-up while reading the activity, which makes the class hard to scan. The sibling beans in the same package show the same pattern: GoodsDetailsBean, GetTempToViewMainTainBean and GetServerToViewBean. I am cleaning them up together so they stay consistent.

My plan is to replace the scattered markers with one class-level Javadoc on GetWashGoodsInfoBean. It will say that the class is the reply of a service or tyre goods detail request, read by BeautyAndWashContentActivity and TireContentActivity. Each nested class gets a one-line description such as "The goods object" or "One entry of the appraises list". Fields are reordered into the order the screens use them: shopId, goodsId, goodsName, shopPrice and so on down to saleCount, with goods first in DataBean. Accessors move to match their fields. I considered keeping the per-field comments with method names in place of line numbers. Method names also drift, though, and a simple getter needs no comment. The class-level note is enough to send a reader to the two activities. Reordering is safe because the JSON mapper binds by field name, not position, and no method signature changes for anything I keep.

The one real removal is the empty field in AppraisesBean, along with isEmpty and setEmpty. It reads like a flag that came from a list's isEmpty rather than from a property of one appraise. The reply entries are user name, time, content, annex and score. One old comment pointed empty at TireContentActivity, so before dropping it I still need to check whether that screen, or anything else, calls isEmpty on an appraise entry. If it does, that call must change to test the list itself, or the field must stay. Everything else keeps its type: isFavorite as int, score as double, goods and carInfo as their nested beans, the rest as String or List.

Beyond this file, the other beans get the same treatment. That includes GoodsDetailsBean, whose note names GoodsDetailsActivity and CommodityDetailsActivity, the maintenance template bean, and the shop service view bean. I should also check that no serialization config, ProGuard keep rule or test fixture relies on field declaration order. That is unlikely, but cheap to confirm.

A test should deserialize a representative detail reply into GetWashGoodsInfoBean. It should assert that every getter returns the expected value after the reorder: goods fields, isFavorite, img, the appraise entries, carInfo's brandName, modelName, yearsTypeName and tireAttr, and each attribute list entry. It should also confirm that an input still carrying an "empty" key in an appraise parses without error and leaves the other fields intact.